Logging across the app goes through several different wrappers (logging.Logger, nh.a_2, ei.Logger, app.logging.Logger), each with its own method names. I want one logging API used everywhere, so log calls look and behave the same in every module and are easier to find and maintain.

In ButtonIconBinding, the button icon setup imports logging.Logger and calls Logger.debug("setupButtonIcon icon %s", icon) before it starts the background load through TaskCallable. The fix here is small. I switch the import to timber.log.Timber and change the call to Timber.d with the same format string and argument. The level stays at debug, and the message text stays as it is so that existing log searches for "setupButtonIcon" still match. That matters because the related lines in TaskCallable ("setupButtonIcon FailedToLoadBitmap") and ButtonIconBitmapCallback ("setupButtonIcon onBitmapLoaded") are moving to Timber too.

I could keep a thin project wrapper and forward it to Timber, but then the differently named wrappers would live on. Calling Timber directly removes them. Each old method has to be mapped carefully: debug, log, a_2.a and Logger.d become Timber.d, info becomes Timber.i, and exception and a_2.d become Timber.e. Output probably only appears if a Timber tree is planted at startup, and I still need to check that.

This file has little behavior to test beyond the build compiling without the old import. It is worth checking that a debug tree receives the setupButtonIcon message with the icon filled in. Whether the old logger classes can then be deleted needs a look after every caller has moved.